The instant-app check in AdHelper is named isInstantApp2, a confusing name with an unexplained "2" suffix. Callers should be able to use the plain name isInstantApp. The share-file intent also sets its URI read permission with a bare number, and it should say which flag it means.

AdHelper's static synchronized isInstantApp2 caches its result per application context and recomputes it when a different one is passed. Nothing in its body explains the "2" suffix, so I am renaming it to isInstantApp. It is public static, so every call site in the project has to be updated. I still need to search the project for references. If another isInstantApp method with the same signature exists in this class, the rename would clash, so I will check that too. The caching logic stays as it is.

In the file-sharing code, intent.addFlags(1) relies on a comment to say that 1 means grant read URI permission. I will use Intent.FLAG_GRANT_READ_URI_PERMISSION instead. That constant has the value 1, so behavior does not change, and I can cut the comment down. A test should check that the shared intent still carries the read-grant flag, and that isInstantApp returns the cached value for the same application context.